The message-management presenter calls the RxJava chain through unclear short names (y4, M2, w4) and imports its view interface from the old `view` package, where it no longer lives. It should compile against the project's current layout and read plainly: fetch on a background thread, deliver on the main thread.

Right now MsgManagementPresenter fetches the wearer list with getMsgManagementWearers(apikey, sign), then chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with success and error actions. Those names are unclear, and the import still points at view.MsgManagementView. The view interface now belongs under msgview, so the package has to change too. Sibling models such as ForeignCountryModel and NearbyDoctorModel are getting the same treatment: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll use that form here as well, so every network call reads the same way. A local helper would just add another pattern.

The behaviour has to stay put. Only apikey and sign are sent, in that order, with no user id, and each request ends in exactly one onMsgManagementWearersLoaded call. On failure that call carries code -1 and the throwable's message, which may be null. A test should stub the service to emit once and then to error, and check each case: the callback runs once on the main thread, and the error bean holds -1 and the message.